When a volcano generates in an ocean, there is a risk that it leaves dry air pockets in the water around its foot instead of the sea closing over it. Underwater volcanoes should sit in the water with no air anywhere between the ocean floor and the ocean surface near them. This behaviour needs a regression check so it cannot quietly break.

The existing tests in WorldgenRulesTest cover volcano placement and locate behaviour, but none of them covers a volcano sitting in the sea. VolcanoFeature probably shapes or clears columns around its cone, and in an ocean any clearing that writes air instead of water would leave holes. I am not changing the feature code here. I am pinning the rule down with a test against a FlatWorld of kind OCEAN using VOLCANO_BIOME. The test finds the site through VolcanoFeature.siteFor with the FantasyClimate sampler, as the generator itself would. It then runs place on the chunk that holds the cone's edge, at siteXOf plus baseRadius, since the foot is where cone and sea meet.

The chunk origin is taken by masking with ~15, and the test scans all 16 x positions in that chunk on the site's z row. For each y from OCEAN_FLOOR + 1 up to and including GROUND_TOP, it asserts the block is not air. The failure message names x and y so a regression shows exactly where the hole is. A fixed RandomSource seed keeps the run deterministic.